Two SerialDeviceCommand objects built from the same command text and the same flag should count as one entry when collected into a HashSet. If they don't, sets and maps keyed on commands can hold duplicates and miss lookups, so de-duplicating pending device commands is unreliable.

SerialDeviceCommand is built from a command string such as "O9" and a boolean. I want two instances made with identical arguments to be one key in hashed collections. When a HashSet ends up holding two of them, the type is probably still using identity equality, or equals and hashCode disagree. The fix belongs in SerialDeviceCommand itself: equals and hashCode both have to be based on the command text and the flag. Special-casing callers that compare commands would leave every other set or map open to the same duplicates. I need to check whether the class has other state that ought to count in equality, and whether it can be mutated after construction, because a mutable key would break hashing.

The test in SerialPortReaderRulesTest builds a HashSet from two new SerialDeviceCommand("O9", true) instances and asserts its size is 1. That checks equals and hashCode together, since a HashSet relies on both. A case with a different flag giving two entries would also be worth adding.